Printer driver entries whose Text(...) or Byte(...) value is an expression come out wrong. An operator that follows a one-character operand is not applied, and a plain number such as 12 does not give its own value. Both kinds should evaluate correctly so the driver emits the intended bytes.

In the expression evaluator, CalculateExpression looks for `*`, `/`, `+` and `-` in turn through FindOperator. It treats any iPos below 1 as "no operator found", so a position of 0 is probably ignored, and that is probably what happens when the operand before the operator is a single character. The caller loops only while the expression is longer than two characters. As a result, a short constant like "12" never reaches CalculateExpression at all. The lone-operand branch also encodes only variables as "value + 0". A constant is passed through unchanged and never lands on the reverse-Polish stack that CalculateRevPolNot reads.

I'll treat only a negative iPos as "not found". A lone operand will always be encoded as "value + 0", whether it is a variable or a number parsed as a Double. Text that is neither should count as 0, so the branch always returns "X". Then I can change the loop to run until the expression is exactly "X" instead of checking its length. That condition depends on every pass making progress, which is why the fallback to 0 matters. A test should check that "(2+3)*4" gives 20 and "12" gives 12.